The contact verification coroutine still depends on project-local helper wrappers that stand in for standard Kotlin and AndroidX features. It raises "call to 'resume' before 'invoke' with coroutine" failures through a helper call, and it gets the view model's scope for the message dialog through a scope lookup. The goal is to use the standard language and library forms directly, with no change in behaviour, so the code reads like idiomatic Kotlin.

Right now, when `step` has an unexpected value, both resume paths call `Failures.illegalState(...)` and then `return null`. The error-dialog branch passes `ViewModelScopes.scopeOf(viewModel)` as the scope argument next to the result of `DialogController.showMessage`, not into that call. Both helpers probably just forward to an `IllegalStateException` throw and to the AndroidX `viewModelScope` extension. Calling those directly says the same thing more plainly, and it matches what the other dispatchers and view models in this sweep are moving to. I am replacing the helpers rather than wrapping them further, so readers don't have to trace the indirection. I need to confirm the helper really throws and does not log or return, so the swap keeps behaviour.

With a real `throw`, the `return null` after it can never run and the compiler will warn about it. I'll leave it alone for now and tidy it up in a separate pass. This file needs imports for `androidx.lifecycle.viewModelScope` and `com.belroro.dialogs.DialogController`. The message text has to stay exactly the same. A test should check that resuming with an invalid step throws `IllegalStateException` with that message in both variants. It should also check that the failure dialog is still shown on the view model's own scope with the same button and flags.